The Levin TPMS source in TpmsService does not work as it should. When the Levin app's tire pressure service connects, the connection handler still treats its owner, death recipient and callback as older holder types. The holder that now owns this connection is the per-process Levin source object, so that code does not fit it. Even with a working connection, nothing appears until the Levin app pushes its next change. The connection should run cleanly against the current holder, and on connect it should show the four current pressures right away.

In onServiceConnected, the default branch casts target to BinderHolder, the death recipient to TpmsDeathRecipient and the callback to TpmsCallback. It also reads TirePressureConstants.STUB_ID into a local that is never used. The connector is now built by MediaMuxerHolder with kind 1, and that holder's fields are a BinderDeathRecipient and a TirePressureCallbackStub, so these casts no longer match what the connector is given. I switch both the connect and disconnect branches to MediaMuxerHolder and the matching field types, and I drop the dead local. The rest of the flow stays as it is: the proxy is stored, linkToDeath runs before the callback is registered, a RemoteException is swallowed, and a follow-up is posted on the holder's handler.

The follow-up used to be an opaque DelayedAction with kind 23. I replace it with an explicit initial read. On the handler it takes the current tpmsInterface, calls getPressures on the proxy (transaction code 2), and feeds each value through UpdateRunnable with the holder's callback, the index and false. That is probably the same route a pushed callback takes, so an initial reading and a later one end up in the same place. The follow-up reads tpmsInterface again when it runs rather than capturing it at post time, because a binder death in between clears the field. It skips the read when tpmsFragment is still null, because TpmsService assigns the fragment only after connect(). It also handles a null array, since the app may send none, and it ignores RemoteException, as the registration does.

A test with a fake binder should pin down several things. A four-element reply produces updates for indices 0 through 3, in the order given by getPressures. A null reply produces no updates. A null fragment or a cleared interface means no transaction happens. A RemoteException from the read does not escape the handler.